The serializer classes are cluttered with throwaway local variables. A value gets assigned to a local and then used only once on the next line. Examples are the fixed-entry JSON text and the section type name in SerializeData. This should be tidied across the serializers so the code reads more directly, with no change in output.

In SerializeData's constructor, each fixed entry from config.fixedEntriesForClass(clazz) is converted with gson.toJson and stored in a local json. That local is then put straight into fixedEntries. Further down, when config.includeSectionTypeName() is set, clazz.getSimpleName() goes into clName only to be passed to config.addFixedEntryForClass(clazz, "sectionType", ...). Neither local is read anywhere else, so I can inline both expressions. Evaluation order and semantics stay identical, and I keep the comment about registering on the shared configuration. I could give the locals more descriptive names instead, but they add nothing beyond the expression itself.

SerializeSmfData has the same two patterns, so it should change the same way. The other serializers have similar leftovers: the Number n in the getNumber methods of SerializeDouble, SerializeFloat and SerializeInstant, and the List in SerializeTopN. Those also want the same treatment. This is purely behaviour-preserving, so the existing serialization tests should be enough. Those tests should check that fixed entries and the sectionType field come out unchanged.